The plant data model uses field and accessor names that do not match what the values hold. The "sow month" is really the plant's name string resource, "harvest month" is its description, "spacing" is its icon, the shade, water and fertilize month arrays hold seedbed, planting and harvest months, and "yield" is the watering need. Every reader of the catalog, the details screen and the tests has to keep a mental translation table, and mistakes slip in easily. Plant data should be exposed under names that say what each value means, with behaviour unchanged.

Today PlantInfo stores `sowMonth`, `harvestMonth`, `spacing`, a `note`, a `yield` float and three boolean arrays named `shadeMonths`, `waterMonths` and `fertilizeMonths`. How they are used shows what they really are. DetailsActivity passes `getString(plant.getSowMonth())` to the toolbar titles, so that int is the name's string resource. It passes `getSpacing()` to `setImageResource` on the fab, so that int is an icon. In DetailsTest, `getHarvestMonth()` is checked against the content TextView, which makes it the description. The three month arrays are checked against the seedlings, planting and harvest rows, and the "yield" float decides how many watering drops turn blue. `note` only caches the localized name for sorting.

The cause is plain misnaming. Nothing computes wrong values, but every call site reads as nonsense. The fix is to rename fields, constructor parameters and getters to match their meaning: `nameRes`, `descriptionRes`, `iconRes`, `seedbedMonths`, `plantingMonths`, `harvestMonths`, `watering`, and `localizedName` with its setter. The constructor keeps the same parameter order and types, so each call only needs its argument names changed, not rearranged. I could add well-named accessors beside the old ones, but that leaves two vocabularies around, and the old names are actively misleading. A clean rename with no aliases is better. `name` and `size` already say what they are, so they stay.

Everything that touches these accessors has to follow. In PlantCatalog that covers the month-type switch, the in-season filter, search, `sortByLocalizedName` and the six-month hemisphere shift that rebuilds each plant. The in-season filter sets the localized name before sorting. In `sortByLocalizedName`, the `fContext` copy is unnecessary because `context` is effectively final, so the anonymous comparator can capture it directly. DetailsActivity needs its title, fab and month-row code updated. `showFertilizingDialog` really shows the container size via `RecipientBottomSheet(plantInfo.getSize())`, so I rename it `showCapacityDialog`. Local names such as `shadeViewRow` become seedbed names. CalendarTest and DetailsTest switch to the new getters. Other call sites probably exist, and the compiler will flag any I miss.

One edge case is serialization. PlantInfo is Serializable and travels through the "vegetable" intent extra, and renaming fields changes the serialized form. Within one process, writer and reader are the same class, so this should be fine. Anything that persists serialized PlantInfo across versions still needs a look. The ordering in the shifted-plant constructor call must stay exact, because the parameters `nameRes`, `descriptionRes` and `iconRes` are all ints and a swap would compile silently.

In DetailsTest, the first test still checks the collapsing toolbar title, the content text, the capacity text, the twelve month cells per row and the companion names, now via `getNameRes`, `getDescriptionRes` and the seedbed/planting/harvest arrays. The watering-drop test builds plants with thresholds 0.25, 0.26, 0.5, 0.51, 0.75 and 0.76, and expects 0, 1, 1, 2, 2 and 3 coloured drops. There I rename the local array to `waterings` and the assertion message from "yield" to "watering" so failures read correctly.

The tests pin down that the rename changes no behaviour. Titles, description, icon, month rows, companions and drop colouring must give the same results under the new names. If any int argument were swapped in a rebuilt PlantInfo, the title or content assertions would not catch it.